The test-list adapters are full of compiler and lint warnings. The item lists are untyped, so every row needs a cast when it is read, and view lookups carry casts that are no longer needed. The test model's accessors for a test's details text and its remaining time are also being given clearer names, and the online tests list has to keep building and keep showing the same values afterwards. The goal is a typed, warning-free online tests adapter with unchanged behaviour, so mistakes show up at compile time instead of as cast errors at runtime.

The online tests adapter keeps its rows in a raw `List`, and its constructor takes a raw `List`. In `onBindViewHolder` it casts `items.get(position)` to `OnlineTests`. Passing a list of the wrong element type therefore compiles and only fails with a cast error when a row is bound. In `MyViewHolder` each `findViewById` result is cast to `RelativeLayout` or `TextView`. Those casts are probably redundant now that `findViewById` is generic on the SDK the project builds against. `getAttemptedPref` stores the preference value in a local variable only to return it on the next line.

The most direct step is to declare both the field and the constructor parameter as `List<OnlineTests>`. Then the cast in the bind method goes away and the compiler checks what callers pass in. I could keep the raw list and add a suppression instead, but that hides the warning and leaves the runtime failure in place. The incoming and recent tests adapters get the same typing, so all three stay consistent. I also drop the view casts and return the preference lookup directly.

Alongside this, the model's accessors are being renamed, so the bind method has to follow. The duration view is filled from `getInfo()` today and will use `getDetails()`. The countdown start value comes from `getRemTime()` today and will use `getRemainingTime()`. The arithmetic stays the same: the whole seconds are multiplied by 1000, and the time elapsed since `loadedAt` is subtracted. The holder's old timer is still cancelled before a new one starts.

What else has to change: every place that constructs this adapter must now pass a typed `List<OnlineTests>`, and any caller still building a raw or differently typed list needs a look. Other users of the old accessor names elsewhere in the project also need updating, or the build breaks. A test should bind a row from a known `OnlineTests` object. It should check that the title, description, schedule and duration views show the matching model values, with the duration view showing the details value. It should also check that the countdown starts from roughly the remaining time in milliseconds.